On the design selection screen, the per-category design list is cleared and refilled on the background loading thread while the adapter may still be reading it. This can cause inconsistent display or crashes during a reload. Category design data should only change on the UI thread, and the adapter should be told to refresh once the new data is in place.

Today `DesignLoadTask.doInBackground` calls `designsByCategory.clear()` and then adds each category's product list straight into that shared list from the worker thread. `designsByCategory` is presumably what `designAdapter` reads, so during a reload the UI thread can see an empty or half-filled list while `categories` has already been swapped to the new catalog. That can break the index alignment the comments rely on, or trigger adapter consistency errors, and nothing tells the adapter that the data changed. My fix is to build the per-category lists into a field on the task, `loadedByCategory`, and keep adding an entry even for empty categories so that indices still line up with `categories`. Then in `onPostExecute` I clear `designsByCategory`, add everything from `loadedByCategory`, and call `designAdapter.notifyDataSetChanged()`. I use clear and addAll rather than reassigning the field, because the adapter probably holds a reference to that same list instance.

One edge case is cancellation. I am placing the swap before the `isCancelled()` check, but Android does not call `onPostExecute` for a cancelled task, so in practice the swap only happens on completion. `categories` is still assigned in the background, and that assignment still needs a look later. A test should reload twice and confirm that the `designsByCategory` size equals the `categories` size, with no duplicates.